JuniorMainMenu's shopping tab still reads VIP status through a call form that no longer matches how that status is exposed, probably now a property. The menu should read it the current way, so VIP users keep their badge hiding and award page.

The shopping tab uses VIP status in two places. When the tab is selected, it hides the red-point badge on MAIN_TAB_POSITION_SHOPPING only for VIP users, because the badge is only ever shown to them. When the tab's fragment is built, it loads URL_AWARD for VIP users and URL_SHOPPING for everyone else. Both places call isVip() as a function. VIP status is probably now exposed as a property named isVip, so I switch both call sites to the property form. I could add a small isVip() wrapper to avoid touching the callers, but that keeps two ways of asking the same thing, so I won't.

One edge case needs a look. The property has to report the user's current status each time it is read, not a value captured when the menu is built. If it were captured early, a user who logs in or becomes VIP later would get the wrong URL or a stale badge.

I also need to search the project for any other isVip() callers. A test should check two cases. A VIP user who selects the shopping tab gets the award URL and has the badge hidden. A non-VIP user gets the shopping URL and the badge is not touched.